The DAO implementations build their query statements through an unclear helper type, `c7.v_2`, with calls like `j(count, sql)` and `q()`. This makes the query code hard to read and maintain. The goal is for these DAOs to use Room's own public query object directly, so the code reads like ordinary Room-generated DAO code and behaves the same as before.

In `PendingMessageEventDaoImpl`, two statements are still created with `c7.v_2.j(argCount, sql)`. One is the status lookup, whose IN list is built dynamically. The other is `findVaultFile`, which binds a single `messageId`. The helper's name says nothing about its purpose, and its argument order (count first, then SQL) is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. The other DAOs are moving to `RoomSQLiteQuery` in the same pass: `MessageDaoImpl`, `CypherKeyDaoImpl` and `MessageVaultFileDaoImpl`. This file should match them, so I import `androidx.room.RoomSQLiteQuery` and switch both call sites. I have to be careful to swap the arguments, not copy them over in the old order.

The binding code stays as it is. The null branches still call `bindNull`, and status items are still bound as constant names. Where this file releases a statement it should call `release()` in place of `q()`, as `CypherKeyDaoImpl` does, and I still need to check those spots. A test should confirm that `findVaultFile` returns only incoming rows for a given `messageId` and nothing for null. It should also confirm that the status query returns the same rows for several statuses.